Several Robolectric test classes under the activity tests each carry their own private copies of the same small helpers. These read a TextView's text by id, read the content text of the latest MaterialDialog, and fetch a RecyclerView row after scrolling to it. MineTest has its own `text`, `alert` and `row`, and other test classes repeat the same bodies, sometimes under a different name (`alert` in one class, `dialogText` in another). The copies could drift apart and they clutter every test. Each test should use one shared set of helpers from the common test host, with no change in behaviour.

MineTest defines three of these helpers as private statics, besides its own `list`. `text(View, int)` casts a found view to TextView and returns its text as a string. `alert()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog and reads `getContentView().getText()`. `row(RecyclerView, int)` scrolls to the position, calls `AppHost.idle()`, and returns the view holder's itemView. PointsTest, OrderTest, GoodsTest, CategoryTest and PayTest carry near-identical copies. The dialog reader is `alert` in some classes and `dialogText` in others, which makes the suite harder to read and invites drift.

AppHost already serves as the shared host. The tests import `tap`, `confirm` and `type` from it and call `AppHost.follow`, and some already import `row` and `list`. So the natural home for these helpers is AppHost, as statics that each test pulls in with static imports. A base test class would also work, but the tests already follow the static-import style from AppHost, so I stay with it. I settle on the name `dialogText` because it says more than `alert`. In MineTest the three `alert()` calls, covering the clear-cache prompt, the logout prompt and the off-sale goods message, become `dialogText()` with the same expected strings.

The edge cases are in the overloads. PointsTest has `text(View, int)` and `text(Activity, int)`. GoodsTest has `text(Activity, int)` and `text(Dialog, int)`. The shared `text` needs to cover View, Activity and Dialog, probably with the Activity form reading from the decor view or calling `activity.findViewById`, which in practice come to the same thing. The shared `row` must keep the scroll-then-idle step, because without it the holder for an off-screen position would be null. OrderTest's `pickRegion` moves into AppHost as well, so it has to keep its exact sequence: tap `choose_adress`, then pick rows in `recyclerview1`, `recyclerview2` and `recyclerview3`.

In MineTest I drop the now-unused imports of MaterialDialog, ShadowDialog and JsonObject. I keep TextView and View only if other code still uses them, which I still need to check. I keep the private `list(Activity)` helper, since it is specific to this file. The other test classes need the same cleanup of imports and private copies, and AppHost needs the new helpers added without clashing with its existing `row` signature.

No production behaviour changes, so there is no new test to write. The existing assertions are the check. Each message assertion and row-text assertion in MineTest, such as "哈密瓜干" at row 0 and the "该商品已下架" dialog, should pass unchanged through the shared helpers. The whole suite should compile without the removed private methods.